The focus listener on the registration form is out of step with the form it serves. Its blur checks refer to input layouts and view model members that the fragment and its layout no longer use. The email field also decides whether to show its error from the user-name state, not the email state. The email, first-name and confirm-password fields should each check their own value and their own validation state when focus leaves, and outline the matching input box. That keeps blur-time errors correct and the code building with the renamed fragment, layout and view model.

Right now the listener switches on the field index and records the focused EditText in fragment.nameEditText. It toggles the end icon on a layout named answerLayout, noteLayout or questionLayout. When focus leaves, it reads viewModel.email, firstName or confirmPassword as plain properties. If the value is blank or the second half of the matching state pair equals InvalidItem(), it shows the secondInclude, thirdInclude or firstInclude error box and sets the error stroke on that same layout.

The fragment around it has moved on. Its binding and viewModel are now reachable from outside. The view model gives the text through getEmail(), getFirstName() and getConfirmPassword(). The layout's text inputs are emailText, nameText and verifyPasswordText, which the fragment's onStart and the UI collector already use. The old layout and property names no longer line up. The email branch also has a real mistake: it tests userNameState for invalidity, so an email that is marked invalid but not blank raises the error on blur only when userNameState is also invalid. That branch should test emailState.

I'll keep the structure and change only the references. Each branch switches to the getter, the correct state flow, and the renamed layout for both setEndIconVisible and MiscUtils.setErrorBoxStroke. I'm not moving the blur logic into the collector, even though the collector already maps each state to its include and stroke. The collector reacts to state emissions, while this listener reacts to focus loss with a blank field, which may not emit a new state at all. Merging the two would change when errors appear. The message choice stays as it is. Email and first name pick between two strings based on whether the text is blank. Confirm-password uses 2131951847 in both cases. The collector, by contrast, shows 2131951769 for a non-blank invalid confirm password, so the two disagree there. I'm leaving that alone.

Edge cases follow from the condition. A blank field on blur always errors, whatever its state. A non-blank value errors only when its state's second equals InvalidItem(). Gaining focus only shows the end icon and stores the EditText; it touches nothing else. The other files need matching edits: the collector's binding names and bundle getters, the fragment making binding and viewModel visible, and nameEditText replacing currentEditText. Other listeners that reach into this fragment or binding probably need the same check.

A test should blur each field three ways: blank, non-blank and invalid, and non-blank and valid. It should check which include becomes visible, which string it shows, and that the stroke lands on emailText, nameText or verifyPasswordText. It should especially cover a non-blank email whose emailState is invalid while userNameState is valid, since the current condition would not raise an error in that case.